The health reports tests only check that the medication insight stays gated for users without a subscription. Nothing covers the pharmacogenetics awareness card on the health dashboard, which appears when the "hel_android_pgt_awareness_card" feature switch is on. A test should turn the switch on, wait for the card, tap it, and confirm that the premium membership dialog opens with the pharmacogenetics-specific body text on screen. If that text stops showing, or the wrong copy appears, the test should fail.

Today the test class has one check for the gated medication insight summary and no coverage of the pharmacogenetics card. The tests next to it are moving away from calling performClick on dashboard cards and now use StandInApp.tap. I'll do the same here so the tap goes through the shared helper. They also assert on views that are actually laid out and showing, not just on adapter counts, and I want this test to meet that bar too.

The flow is: set the feature switch on BackendStandIn, open the health tab, find pgtPremiumCard in the dashboard view, wait until it is VISIBLE, then tap it. The dialog probably gets added to the child fragment manager of the parent of the current fragment, which is likely the NavHostFragment. So I scan host.getChildFragmentManager().getFragments() for a DefaultPremiumDialogFragment. I use waitUntil rather than a single idle because the dialog may take a few looper passes to be added and inflated. I only accept the fragment once getView() is non-null, so that requireView() afterwards can't throw. A one-element array holds the dialog found inside the lambda.

The test pins down two things about the dialog's bodyTextView. First, isShown() is true. Second, its text equals premium_dialog_body_pgt, read from the activity's resources instead of hard-coded, so a copy change doesn't break the test. This needs imports for View, Fragment, assertTrue and DefaultPremiumDialogFragment. Whether the switch needs resetting between tests is something I still need to check in the existing teardown.